The order payment screen still calls the rental API over plain http, both for loading order details and for the insurance policy page it opens in a WebView, which carries the session access token. Every API call should use https so that all app traffic is encrypted.

In this fragment, seeBaoDan builds the getPolicy address as a hardcoded http string, appends the orderId and ACCESS_TOKEN from SessionManager, and passes the result to WebViewAcitivity. The getOrderDetail request is also an http literal passed straight into RFRequestCallBack. Every file that talks to the backend repeats this pattern with its own full address. That is why switching to https means touching each call site rather than one place. Collecting these into a shared base URL would be cleaner, but it is a larger refactor that touches many files. For now I will change the scheme in each literal and leave the paths and query parameters exactly as they are.

The same change goes into the other activities, managers and Utils. In needToCheckUpdate the scheme has no effect on the result, because it only checks for "devapi", "betaapi" and "192". StartHomeJobsTest derives the cached apk filename from url.hashCode(), so its URL has to match the new https download address. I still need to search the rest of the project for any remaining http API strings. A test should check that the order-detail and policy requests go out over https and that the policy URL still ends with the orderId and the ACCESS_TOKEN parameter.